The home screen tests do not cover the second menu entry, which opens the QR code tool only after the storage permission is granted. Today nothing checks that tapping it first asks the user for read access to external storage, or that the QR code screen opens once that access is given. A test for this flow is wanted, so that breaking the permission step or its follow-through on the home screen gets caught.

The existing HomeTest drives MainActivity through startApp, click and tap, and checks which activity each menu item starts, or which toast it shows. The item at index 1 of rv_menu is different: it does not open its tool straight away. It goes through the grantor library, which starts its own PermissionActivity to ask for the permission. So a plain tap-and-compare cannot cover it. I need to follow the request through that helper activity and answer it.

The test taps the item and expects the next started intent to target PermissionActivity. I then build that activity from the same intent with Robolectric and read its last permission request through ShadowActivity. I assert that READ_EXTERNAL_STORAGE is among the requested permissions, rather than checking the exact array, because the request may also list other permissions. To simulate the user's answer, I grant the permissions on the application shadow and call onRequestPermissionsResult on the grantor with an all-zero result array, meaning every permission is granted. The last check is that home's next started activity is CreateQRCodeActivity. That pins down both halves of the flow: the ask, and the follow-through. The test needs new imports for PermissionActivity and ShadowActivity. It probably also uses Manifest, Arrays and assertTrue, which are likely already imported higher up in the file. I should confirm that before relying on it.